In the message list, a failed or empty load-more still advances the page counter, so the next load-more skips that page and its messages never show up. Paging should advance only after a page's rows actually arrive. Otherwise users silently miss messages.

Right now `onLoadmore` increments `pageNo` before it calls `presenterImpl.getMessagelist`, and it sends the already-advanced value. The spinner closes at once via `finishLoadmore`. If the request fails, or returns nothing, the counter has still moved. The next load-more then asks for the page after it, and the missed page is gone. The fix is to request `pageNo + 1` without touching the counter, and to increment `pageNo` inside the `update` branch of the response handler, right before `addList`. That way it only moves once rows are really appended. An empty or failed response leaves `pageNo` where it was, so the same page is asked for again. The refresh path through `onRefresh` is not touched by this.

I'm making the same adjustment in the other list screens that share this pattern, so they all behave alike. A test should stub a failed load-more and check that the next request uses the same page number. It should also check that a successful load-more bumps the counter by exactly one.